Event posting throughout the app goes through EventBus calls with opaque single-letter names such as a() and e(). They hide that the default bus is being fetched and an event posted, so the intent is hard to read. Calls should use the library's readable method names so the code is clear and consistent.

In PostLogic, three places post events with EventBus.a().e(...): the PostLikeEvent after a like, the PostPublishSuccessEvent after publishing, and the ChannelPostEvent with type 2. Elsewhere in the project the same pattern appears, sometimes mixed, like EventBus.getDefault().e(...) in LoginActivity, or EventBus.a().a(this) used for both register and unregister in AppKeepAliveChecker. Reading a() as getDefault() and e() as post() is what these calls mean. That mapping should be confirmed against the EventBus version on the classpath before relying on it.

I'm renaming them to EventBus.getDefault().post(...) at every call site. I'm not adding a wrapper helper, because a wrapper would hide the library's well-known API. The event objects and where they fire in each callback stay as they are, so behavior should not change. The other files get the same treatment, and Timber.b becomes Timber.d. I'll grep for any leftover a()/e() calls and check that the project compiles, since a missed one won't resolve. A test should confirm that subscribers still receive PostLikeEvent and ChannelPostEvent.